In the callback registration method of `abo`, the locals are named after the calls that produce them (`hashSet`, `fromBundle`). That hides what they mean, so the method is hard to read. The names should say what the values are. Behaviour must stay exactly the same.

The method `a(Bundle, abc)` turns the bundle into a `MediaRouteSelector` through `MediaRouteSelector.fromBundle`. It looks up that selector in the map `this.b`. If there is already a set of callbacks for it, the method reuses that set. Otherwise it creates a new `HashSet` and stores it under the selector. Then it wraps the callback in `abn` and adds it to the set. The locals `hashSet` and `fromBundle` only name the type and the factory call. A reader has to work out that one is the selector key and the other is the callback set for that key.

I am renaming them to `routeSelector` and `callbacks` and leaving everything else alone. The control flow, the containsKey/get/put order and the wrapping stay as they are. Rewriting this as a single computeIfAbsent-style call is tempting, but it would change the shape of the code, and it depends on the API level. That is outside a readability fix. The neighbouring files get the same treatment. No test changes should be needed, because behaviour is unchanged. A test that registering with equal selectors shares one set would still pin this down.